The main screen's activity no longer builds against the rest of the app. It uses short, unclear method names on the drawer, snackbar, dialog builders, result launchers and Rx types. It imports view and image helpers from a package path that the project no longer uses. It also reaches into application members that have been reorganised around a presenter component, like the other screens. Please bring it in line with the standard AndroidX, Material, RxJava and Dagger APIs and the app's current helpers and overlay widget. Keep everything the screen does for users exactly as it is today.

Right now the activity talks to framework objects through names I can't read with confidence. It calls `drawerLayout.C(GravityCompat.START)`, `h()`, `d(...)` and `K(...)`, and `exitSnackBar.H()` and `Q()`. The dialog builders chain `p`, `h`, `n`, `j`, `d` and `s`. The launchers use `.a(intent)`. The Rx work goes through `e.a.l.t(...)`, `.w(...)` and `.C(...)`, with a `b_2()` container that it clears with `f()`. The presenter provider is typed `d.a_2<MainPresenter>`. None of these are the public names of AndroidX, Material, RxJava or Dagger, and the helper imports under `com.base.android.app` point at a path the project doesn't use anymore. The file can't compile against the current dependencies, and it is hard to review.

The cause is only naming, so I won't restructure anything. I'll map each call to its public counterpart, and I'll use the surrounding code to settle what each call means. In `onBackPressed`, the check before a drawer close has to be `isDrawerOpen`, and the no-argument close becomes `closeDrawers()`. The snackbar pair becomes `isShown` and `show()`, which keeps the rule that the first press only shows the warning. The profile and login header clicks close the start drawer and then start an activity, so that call is `closeDrawer(START)`. The drawer button click is `openDrawer(START)`. In `onCreate` and `onPostCreate`, the toolbar setup becomes `setDisplayShowTitleEnabled(false)`, `addDrawerListener`, `setDrawerIndicatorEnabled(false)` and `setHomeAsUpIndicator`. In the builders, the first text resource is the title, then comes the message, then the positive and negative buttons, `setCancelable(false)`, and finally `show()`.

For Rx, the banner auto-scroll becomes `Observable.interval(5L, SECONDS)` observed on `AndroidSchedulers.mainThread()` and subscribed with the same tick and error handlers. The container becomes a `CompositeDisposable`, and `onDestroy` calls `dispose()` on it. The provider becomes `dagger.Lazy<MainPresenter>`, so `createPresenter` keeps calling `get()`. The other screens already inject through `appInstance.presenterComponent` with per-screen inject methods. I'll use `injectMainActivity` to match them instead of keeping a generic `inject` on a component that has been reorganised.

Several other touch points follow the app's current APIs. View bindings expose `root`, not `rootView`. The list adapter's binder setter is `setItemBinder`, which the address book also uses. The navigation header comes from `getHeaderView(0)`. The three `Navigator.navigateTo` call sites currently pass `app.preferences`, and they will pass `appInstance.marketBinder` instead. The helper imports move to `app.image`, `app.intent` and `app.view`.

The coach-mark overlay is the part I'm least sure about. Its API now exposes `targetView` as a property, `showTooltip(text, gravity)`, `setCircleShape()`, `addScrim()` and `addButton(...)`, and it is removed with `dismiss()` instead of `removeView()`. I'll substitute these, but I still need to read the overlay itself. I want to confirm that `setCircleShape` plus `addScrim` together produce what `prepare` plus `show` did before, and that `dismiss` fully detaches the overlay. The split of responsibilities stays the same: the OK button only calls `presenter.onTabSelected(id)`, and `setCurrentTab` removes the overlay.

Tests should pin down behaviour rather than names. A back press with the drawer open closes it. With the drawer closed, the first press shows the snackbar and a second press while it is still shown exits. The banner interval emits on the main thread and stops after `onDestroy`. The required-update dialog is not cancelable and appears only once, because of `updateDialogShown`. `openPhoneVerify` and `requireLogin` route each action string to the matching launcher. Tapping OK on a tip overlay notifies the presenter, and `setCurrentTab` then removes that overlay.